View helpers are scattered across several static utility objects, including more than one class named ViewUtils in different packages, plus TextViewUtils. Call sites read awkwardly, and similar-looking calls behave differently: some callers size cards in dp, others by percent. The program card holder should use the shared ui3 view helpers in a receiver-style form. Its cards should keep their 75%-of-parent default width, and its description should be rendered through the shared text helper.

This holder sizes its card twice. In the factory, right after inflation, it calls ViewUtils.setWidthPercent(programCardLayout, 75). In bind, when fullWidth is false, it calls ViewUtils.setWidthPercent(itemView, 75); when fullWidth is true it sets MATCH_PARENT. When uiModel.url is non-null, it fills descriptionTv through TextViewUtils.setHtmlText. Both helpers come from static objects in ui3. Other holders and activities in the project reach the same kinds of operations through other ViewUtils objects, sometimes with setWidthDp. I'm moving the project to top-level extension functions in ui3: setWidthPercent, setMarkdownText, setBrandedNavigation and similar. This file follows the same pattern. It calls programCardLayout.setWidthPercent(75) and itemView.setWidthPercent(75), and it renders the description with descriptionTv.setMarkdownText(itemView.context, url). It imports those two functions and drops the ViewUtils and TextViewUtils imports.

The width behaviour should stay percent-based at 75, and the fullWidth branch is untouched. The description is a real change: it goes from the HTML helper to the markdown one. The comment about rendering the url field as HTML is now out of date, so it needs updating. I also need to check that markup coming from url still renders acceptably. The path that hides the view when the rendered text is blank has to keep working with markdown output. The url is force-unwrapped only inside its null check, which stays as it is. A test should confirm three things: a non-full-width card measures 75% of its parent, a full-width card matches the parent, and a url that renders to blank text leaves the description hidden.